The payment result screens are built by a factory that still targets the old screen model and reads from the old payment process state. The result fragment, view model and fallback provider now consume the `app.payment.result2` models. Those models carry service name, pay details, amount, payment tool name, cashback info, BNPL and top-up flags. The factory needs to produce the same models, filled from the shared payment data. Until it does, the result flow cannot build, and the screens cannot show the right title, details, cashback badge or success message for each scenario.

Today `ScreenFactory.provideScreen` returns a `Screen` imported from `app.payment.screen`, while every concrete screen it builds comes from `app.payment.result2`. The fragment and view model already import `app.payment.result2.Screen`, so the factory is the odd one out. It fills `PaymentScreen` and `SuccessScreen` with names such as `title`, `subTitle`, `totalPayment`, `paymentMethodType`, `operationNumber`, `isRepeatAvailable` and `isCopyRequestEnabled`. The fragment instead reads `serviceName`, `isPayWithBnpl` and `resultCashbackInfo.payWithCashBack`, so the two sides no longer agree on the model.

The root cause is that the result2 model was designed around `sharedData`, not `paymentProcessState`. A field-by-field rename alone would leave the factory reading stale sources. I'll switch the type to result2's `Screen` and use its constructor names. Where a value has a `sharedData` home, I'll read it from there:
- amount and payer phone come from `sharedData`, and so do the payment info fields.
- the refill subtitle becomes `sharedData.payDetails`.
- payment-scenario titles and subtitles become `paymentInfo.serviceName` and `paymentInfo.merchantName`.
- the token-created flag for `PAYMENT_TOKEN_CREATE` becomes `paymentInfo.isVerifyPayment`, still wrapped in `BooleanUtils.isTrue` so null counts as false.
- the auto-pay checked state becomes `sharedData.autoPaymentShowResultFromThePayment`.

Cashback follows what the fallback provider now does. The flag is `sharedData.isUseCashback` combined with `cashBackRules == TransactionType.WITHDRAWAL`, and the amount is `cashBackAmount ?: 0` on the process state. Keeping the factory and `PaymentResultProvider.getFallbackResult` identical matters, because the fragment's badge depends on it either way.

I could keep the helper `isRefillCustom(refillCustomType)` for the new-pay button, since it is already imported. But the shared data already carries `simpleRefillInit.isRefillCustom`, and reading that keeps the whole decision on one source. The helper import may become unused and should be checked.

The repeat and copy-request flags disappear from `SuccessScreen`. In their place come `payWithTopUpLewis`, true when `sharedData.topUpLewisInfo` is non-null, and `isPayWithBnpl`, taken from `bnplFlow.useBnplAsPaymentTool`. The fragment hides the success message when BNPL was the payment tool, so this flag must be right.

Smaller renames go along with this. `PayError.isErrorIsFatal` becomes `errorIsFatal`, matching the view model. `InfoItem` takes `description` instead of `errorCode`, using the `IntIdsSetSeven` error-detail titles now defined. Auto-pay settings expose `isAutoPaymentOn`. The null-settings case still yields no `AutoPayInfo`.

Other callers of the old `Screen` and of the removed fields still need a look, and the project has to compile end to end.

Tests should pin down a few things:
- a fatal error yields the error screen and a non-fatal one yields the payment screen, with three info items carrying description values.
- the REFILL subtitle comes from `payDetails`, and payment-scenario subtitles come from `merchantName`.
- token-created is false outside `PAYMENT_TOKEN_CREATE` and false when `isVerifyPayment` is null.
- the cashback flag requires both `isUseCashback` and the WITHDRAWAL rule.
- NEW_PAY is absent for custom refills.
- `isPayWithBnpl` and `payWithTopUpLewis` mirror the shared data.